On the home screen, when the channel tabs are switched on, the exclusive tab should behave like the exclusive list is meant to. Its first page should list articles from every column, in server order. Tapping a row should open the right detail screen for its type, and picking a column should narrow the list. Today this is only checked against a hand-built list that is given the "all columns" id directly, not against the list the home page actually shows. So a mismatch in how the home page sets up that tab could go unnoticed. Users reaching it from home should get the full list.

The current test builds an ExclusiveListFragment itself. It puts "0" under ArmyConfig.ExtraKeys.id in a Bundle, attaches the refreshing listener and opens it in isolation. It then waits for 11 rows and clicks rows to check that NewsDetailActivity and the other detail activities start. This proves the fragment works when it gets exactly that argument. It says nothing about whether the home page hands it the same argument, or any argument at all, when it creates the tab. That gap is where I suspect the real problem is. If the home page builds the exclusive tab differently, users see something other than every column, and no test catches it.

So I want the test to go through the real entry point. I start the main activity with startMain, setting PrefKeys.indexButtonSwitch to true so the home page shows its channel tabs. I take the single HomePageFragment and wait until its TabLayout (R.id.tabLayout) has 4 tabs. Then I click the tab at index 2 and look up the ExclusiveListFragment in the home page's childFragmentManager. I read its R.id.rvList. I deliberately avoid constructing the fragment myself, because that would only repeat the existing test.

The wait has to tolerate the adapter not being set yet right after the tab switch, so it checks that list.adapter is non-null before counting 11 rows. Counting rows alone is not strong enough. A list filtered to one column could also reach 11 rows. So I also assert that the article ids of the rows are e1 through e10. That pins the "every column" page to the server's all-columns response. The rest, which covers row clicks by type and the column filter, stays as it is.

The production side probably needs the home page to create the exclusive tab with the all-columns id, or the fragment to default to it. I still need to check how HomePageFragment builds its tabs. I also need to check that the ServerRule fixtures serve the channel list with four entries. The Bundle import becomes unused and goes away.